The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. It backs many searchable list screens, such as group member removal, group managers, contact and group pickers, and recent chats. I want it renamed to something descriptive across every fragment that uses it, with no change in behaviour, so the code is easier to read and maintain.

GroupRemoveMemberFragment imports app.forward.MultiTypeAdapter2 and declares a lateinit adapter of that type. It builds the adapter with requireContext(), the filtered members from ActivityGroupMember and the fragment itself. The same pattern of context, backing list and host fragment shows up in ForwardGroupsFragment, both GroupListFragment classes, GroupManagerFragment, CreateGroupManagerFragment, ContactListFragment and ChatListFragment. Many of these pair the adapter with a search text watcher, so SearchableListAdapter describes its role better.

This is a pure rename. I keep the constructor arguments and the way each fragment wires the adapter exactly as they are. Only the import, where a file has one, the field type and the constructor call change in each file. The class declaration itself also has to be renamed. I will still grep for any remaining MultiTypeAdapter2 references, including reflection, keep rules or string-based lookups, in case something refers to the class by name. There is nothing behavioural to test beyond confirming the project compiles and that these screens still show and filter their lists.